The printer settings screen calls a few helpers whose names are unclear: a one-letter null check on the chosen print language, a one-letter equality check in the row layout code, and a throw of an unclearly named exception when a print language has no label. Reading or debugging this means guessing what each one does. The nearby comment about new language entries names that same exception. I want these to read as the standard Kotlin runtime operations they perform, with the comment matching, and the screen behaving exactly as it does now. The same cleanup is wanted in the other screens and checks that use these helpers.

In PrinterSetupContent there are three spots. When the connection is not SUNMI, the selected PrintLanguage goes through M3.j_2.e(printLanguage, "lang") before the ESC, ESC_OLD and STAR test that decides whether the drawer row is drawn. The row setup compares the composer's stored value with Integer.valueOf(i) through M3.j_2.a. The ordinal switch that picks a label for cases 0 to 5 ends in a default that throws new B0.e_2(). The comment above that switch names B0.e_2 as the thrown type. Nothing is broken. The problem is that none of these names say what they do.

From how they are called, M3.j_2.e probably checks a parameter for null and reports its name, M3.j_2.a is probably a null-tolerant equality, and B0.e_2 is probably the exception for a when with no matching branch. I want Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException in their place, imported from kotlin.jvm.internal and kotlin. I could rename or wrap the local helpers instead, but that still leaves a second name for something the runtime already provides. Calling the runtime directly makes the code read like ordinary Kotlin output, and the comment then names a type a reader can look up. Before swapping, I still need to confirm that each helper really is equivalent. A difference in null handling or in the exception thrown would change behaviour.

The same substitutions apply in AppScreens, BatteryGuideContent and ConnectionCheck. In AppScreens and BatteryGuideContent these are the compound-hash comparisons, the expand and shrink alignment comparisons in AppScreens, and a brand null check. In ConnectionCheck they include the unmatched-ordinal throw, and the address comparisons move to StringsKt.equals with ignoreCase set to true. That matches U3.l_2.b only if U3.l_2.b is really case-insensitive, so I need to check it. The socket cleanup there moves to CloseableKt.closeFinally. Any other callers of these helpers probably need the same treatment so the codebase does not mix both forms.

A test should show that nothing changed in behaviour. The drawer row should appear for ESC, ESC_OLD and STAR on non-SUNMI connections and stay hidden for other languages. Ordinals 0 to 5 should keep their labels. An unmatched ordinal should now throw NoWhenBranchMatchedException.